Several explanatory comments in the Compose UI classes name composer calls that the code never makes, such as endGroup. Readers then go looking for the wrong call when they check group and node balance. The comments should name the calls the code actually uses.

In this file, the comments on node creation and on the error-message replace groups say that endGroup(true) and endGroup(false) close them. The code actually closes groups and nodes with composer.end(true) and composer.end(false). The comment about the reusable node does come right before composer.startReusableNode, and the error branch opens composer.startReplaceGroup with two different keys. The comments are only stale about the closing call. I will reword them to say end(true) and end(false). I am changing comments only, not behaviour, so the call order and group keys stay as they are.

The same drift shows up elsewhere. StoryPage and ComposeLambda say endGroup where end is meant. MessageBubbleContent mentions skipToEnd and startNode, which should be skipToGroupEnd and startReusableNode. I will fix those files in the same pass and check the remaining classes for similar wording. Nothing runs differently, so no test is needed.